The paged MongoDB query methods in the NoSQL manager throw a NullPointerException when given an invalid paging value. They should instead log the problem and return an empty result list, so callers get a clean empty page rather than a crash.

In both paged query methods, the filter-only one and the one that also sorts, the code builds a `result` cursor only when the paging values pass their check. Otherwise it logs "分页数数值必须>=0" at debug level and carries on. `result` is still null at that point, so `result.iterator()` throws a NullPointerException. A comment in the first method even notes that result is null when the paging check fails. The outer catch may turn this into a logged error or rethrow it; I still need to check that.

The smallest fix is to return `resultList` right after the debug log in each else branch. It is presumably still empty there, which matches the empty-page contract. I could throw an IllegalArgumentException instead, but that changes the method signature's behaviour for existing callers. Giving `result` a default is awkward. I also drop the stale comment. A test should call each method with an invalid page value and assert that it returns an empty list without throwing.